The order list fragment is hard to read and maintain because its calls go through opaque one- or two-letter names. The utility classes c_2 and v_2 and the base-fragment hooks g(), f() and m() give no hint of what they do, and neither do the XPopup builder options M, R, N, G and L. Other screens have the same problem. I want every call to say what it does: dialing a phone, checking for an empty list, showing a toast, and configuring and showing a popup. Behaviour must stay exactly the same. This is a readability fix only.

FragmentOrderList reads its order type in an override called g() and returns its layout from an override called f(). It reports errors and successes through m(...), dials with c_2.w, and checks for an empty page with v_2.a. The customer-service confirm dialog is built with .M(Boolean.FALSE).R(false).N(Boolean.FALSE).G(Boolean.TRUE) and shown with .L(). None of these names tell a reader what happens. Reviewing even a small behaviour change here means guessing or tracing into the library every time, and the same names appear across the other activities.

I will give each of them a descriptive name and change nothing else. The lifecycle hooks become initPresenter() and getLayoutResource(). ActivityMallDetail already overrides initPresenter, so that name fits the existing base-class vocabulary. The toast becomes showShortToast. The phone helper becomes PhoneUtils.callPhone and the empty check becomes EmptyUtils.isEmptyList. The builder chain becomes dismissOnBackPressed, hasNavigationBar, dismissOnTouchOutside, autoDismiss and show. A thin local wrapper around the old names would leave the confusing API in place and add a layer, so renaming at the source and updating every caller is cleaner.

Because these are overrides and shared helpers, this file cannot change on its own. BaseFragment has to declare initPresenter and getLayoutResource; otherwise the @Override annotations fail. It also has to expose showShortToast. The commonutils package needs PhoneUtils, EmptyUtils, DisplayUtils and NumberUtils in place of c_2, v_2, j_2 and d_2. Every other caller has to move in the same step, including ActivityMallDetail, ActivityOrderDetail and ActivityMall. I still need to check that the readable builder methods on XPopup.Builder, the ImmersionBar chain and Glide's placeholder resolve against the library versions the project builds with.

The main risk is mapping a letter to the wrong meaning. In this dialog, back-press dismissal and outside-touch dismissal must both stay off, the navigation-bar flag stays false, and autoDismiss stays true, so confirming still closes the dialog and calls callServicePhone. I keep the argument values and their Boolean.FALSE / Boolean.TRUE forms exactly as they are and only change the method names. The asConfirm arguments are untouched: the "将要给 … 拨打电话" text, the "取消" label, the null cancel action and R.layout.dialog_confirm.

The empty-list branch needs the same care. The page-1 empty view and the rule that pageNum does not advance on an empty later page both depend on EmptyUtils.isEmptyList matching v_2.a. That probably includes treating null as empty, but I need to confirm it in the helper. Likewise showShortToast has to keep the short toast duration that m used, so "删除订单成功", "收货成功" and the error messages still appear the same way.

A test should fix the behaviour rather than the names. The fragment should still inflate R.layout.fragment_order_list and read the "type" argument. An empty first page should show the empty-order view, and an empty later page should leave the list as it is. The customer-service dialog should ignore back presses and outside taps, and confirming should dial the order's service phone. Delete and confirm-receipt should reload the current order type and show their success toasts. Beyond that, a clean compile of every module that touches the renamed classes is the key check.